Fragments across the app extend an inconsistent mix of base classes (BaseFragment, GlobalBaseFragment, and a HiltBaseFragment from the `fragment` package, one with an extra type parameter). SelectReasonFragment should move, like the others, onto one shared Hilt base fragment so setup behaves the same everywhere.

Today SelectReasonFragment imports HiltBaseFragment from the `fragment` package and hands it SelectReasonBinding::inflate, so the base class builds the binding from that function reference. The fragments being migrated alongside it now extend a HiltBaseFragment that takes a single binding type parameter and an integer argument instead of an inflate reference. So I switch the import to app.hilt.fragments.HiltBaseFragment and pass 3. The meaning of that integer is unclear from the call sites and needs a look in the base class. Some sibling fragments reference app.hilt.fragment (singular) and others app.hilt.fragments, so I have to check which package actually exists.

Once SelectReasonBinding::inflate is gone, I need to confirm how the base class now gets the binding, and that the `3` is right for this screen. ConfirmTelneRelFragment also passes 3, so the value probably isn't unique per fragment. This class shows no @AndroidEntryPoint while it uses viewModels(), which may need checking under the new base. A test should launch the fragment, check the reason list shows in its RecyclerView, and check that SelectReasonViewModel resolves.